The live-snapshot part of the client does not yet receive cluster traffic. When the server pushes cluster notifications (status changes, invites, ownership transfers, admin changes, members joining, leaving or changing, settings or info changes) or replies with batches of cluster or member info, or sends the cluster and school snapshots, the protocol binder does not map those message ids to decoders. The snapshot side therefore never sees them. Cluster state stays stale until something else refreshes it. Each of these ids should be recognised and turned into its decoded message so the snapshot controller can act on it.

Today ProtocolBinder registers a run of message ids against constructor references, for example 67502288 to ::ModifyClassStatusNotify and 67502229 to ::RoomTeachTimeStatisticsInfoReceived. Each block carries a comment saying which controller consumes it. Nothing is registered for the cluster range around 50724868–50725887, and nothing for the school snapshot id 67372031. Those frames have no decoder to be built from.

The decoder classes are being written alongside this work. Each is a Response2 subclass with a no-argument constructor and a decode(ByteBuffer), so they fit the existing register(id, ::Type) pattern directly. I'll add one block after the room statistics entry, with a comment pointing at SnapshotController. It covers ClusterMultiMemberInfoReceived, ClusterStatusChangedNotify, ClusterInviteNotify, ClusterTransferNotify, ClusterAdminChangedNotify, ClusterNewMemberNotify, ClusterMemberDelNotify, ClusterDelMemberNotify, ClusterMemberInfoChangedNotify, ClusterConfigChangeNotify, ClusterInfoChangedNotify, MultiClusterInfoReceived, ClusterSnapReceivedBody and SchoolSnapReceivedBody. I could route these through a separate binder or a lookup keyed by range, but nothing else in this object does that. Keeping the flat list makes the id-to-type mapping easy to audit.

One thing to watch is the pair 50724892 and 50724893, which sit next to each other and have similar names. ClusterMemberDelNotify is "the user was removed by a cluster" and carries a cluster plus one member entry. ClusterDelMemberNotify is "members were removed from a cluster" and carries id, type, operator and a member list. Swapping them would decode garbage silently. The helper objects named ProtocolBinderBindDecoder94 and 96 now declare Function0<Any?> and still return the concrete notify. I'll need to check that register accepts that shape for the new references. I also need to check that the snapshot and cluster imports resolve from their packages.

A test should check that each of the fourteen ids yields an instance of exactly the expected class, especially 50724892 versus 50724893, and 50724922 (ClusterInfoChangedNotify) versus 50725826 (MultiClusterInfoReceived). It should also check that registering does not clash with any id already bound elsewhere in the binder.